When a document task running in the background throws an exception, the exception is only printed and the caller never hears back. Screens waiting to open, extract, create, insert, save or close a document can hang. Callers should always get a failure callback.

In DocumentAsyncTask's doInBackground, the outer catch for e32 only prints the stack trace and falls through to the end log line. Whatever listener was waiting for that operation — onDocumentOpened, onPageExtracted, onDocumentCreated, onImageInserted, onDocumentSaved or onDocumentClosed — is never called. So UI code that waits for a result probably stays stuck in a loading state. The fix is to have the catch block report failure to the listener. It switches on taskId (0 through 5 map to those callbacks) and passes -1 as the result code, which is the failure signal.

For onPageExtracted I pass this.task.page with null data and -1 sizes, and onImageInserted also gets the page, so callers can still tell which request failed. The listener may be null, so I check for that first. The callback itself can throw, so I wrap it in its own try/catch; otherwise a second exception would escape doInBackground. Unknown task ids do nothing. A test should force an exception for each taskId and check that the matching callback fires exactly once with -1.